Bulk deletes of healthy routes, their points, polylines, route types and exercises do nothing when given more than one id. Callers pass a comma-separated list such as "3,7,12", and nothing is removed, so stale rows pile up after a sync. Deleting routes from an empty list should be harmless, but today it may remove more than intended. Separately, saving a route never stores its start address, because the visible flag is written twice instead. Each id in the list should be deleted, an empty list should delete nothing, and the start address should be saved with the route.

Each deleteVarious method (deleteVariousHealthyRoute, deleteVariousHealthyRoutePoints, deleteVariousHealthyRoutePolylines, deleteVariousHealthyRouteType, deleteVariousHealthyRouteExercise) takes a comma-separated id string and calls db.delete with the clause "IN (?)" and that whole string as the single argument. SQLite binds it as one text value, so the clause becomes a comparison against the literal "3,7,12". A single id still matches, which is probably why this went unnoticed. Any real list matches no row, and because nothing throws, the transaction commits as if it had worked.

The fix is one placeholder per id. I'll split the string on commas, trim each part so input like "3, 7" works, and build the right number of "?" marks joined by commas. Two small static helpers do this, so the five methods take two lines each. I could paste the ids straight into the clause, since the string is already comma-separated, but that drops parameter binding and depends on callers sending clean numeric text. The list-based delete in the same file already builds its condition with bound arguments from sillasIds, so binding each id keeps the file consistent.

That list-based delete has a separate problem. When its list is empty, the condition string stays empty, and it is still passed to db.delete. Android's delete probably treats an empty where clause as having no WHERE at all, which would clear TABLE_HEALTHY_ROUTES. I'll call delete only when the condition has content. An empty list then just commits a transaction with no changes.

In the method that fills healthyValues from a route, KEY_HEALTHY_ROUTE_VISIBLE is put twice, while KEY_HEALTHY_ROUTE_START_ADDRESS is never written, even though the finish address is. The second put is clearly meant to be the start address from route.start. I'll replace it. The first put of the visible flag and the other fields stay as they are. Routes saved before this fix will still have an empty start address until they are written again. The read side probably already reads that column, but it needs a look to confirm.

For the split helper, an empty string splits into one empty element. That binds a single empty string and matches nothing, which is the right outcome. A trailing comma is dropped by String.split, so "3,7," gives two ids. Consecutive commas such as "3,,7" give an empty middle element, which also just matches nothing. A null input would throw inside the try, be logged, and roll back, as a bad argument does today. Callers probably pass the ids unquoted, and that still needs checking. An id wrapped in quotes would not match after trimming.

Tests should insert several routes, then call deleteVariousHealthyRoute with "a,b" and with "a, b" and confirm only those rows are gone. The same check applies to points and polylines by route id, and to route types and exercises by their own ids. A single-id call should behave as it did before. Calling the list-based delete with an empty list should leave the table's row count unchanged. Saving a route with a start address and reading it back should return that address in the start column.